The network overview IP info screen wraps every plain resource string, such as the row titles and the "querying" placeholder, in a format call that receives no arguments. That does nothing useful. It also means a translated string containing a percent sign could throw or show up garbled, and it adds lint warnings to a screen already full of noise. The HTTP fetch also names its response type by its fully qualified package. These strings should be used exactly as written in the resources, with no change to what users see or to how taps on rows are handled.

Right now, each title row in the IP info fragment gets its label by passing getResources().getString(...) straight into String.format with nothing else. This covers LinkIPtitle, LocalIPtitle, LocalIPMask, HWintf, HWaddr and ExternalIPtitle, plus the querying placeholder in the address slot. String.format with no arguments treats the resource text as a format pattern. For plain text that gives back the same string, so it is wasted work. But any '%' in a string breaks it. A stray "%" or "% " in a localized value throws at runtime, and a "%%" is quietly collapsed to "%". These are plain labels, never templates, so the format step is a liability and nothing more.

My fix is to assign the getString result directly everywhere. I could go the other way and escape every '%' in the resources so the format call stays harmless. That keeps a call that does nothing and leaves a trap for whoever adds the next translation, so I am not doing it. Some of these could also be resolved once into fields. That is a separate refactor, and the point here is to stop treating the labels as patterns.

The one place that needs care is the onItemClick listener. It finds the external IP row by comparing mData.get(position)[TITLEIND] with the ExternalIPtitle text, and only then checks isValidIP on the address and builds a UtilSingleLink. The stored title and the string it is compared against must be made the same way. If I dropped the format call on one side only, any resource containing "%%" would make the comparison fail and the tap would stop doing anything. I am changing both sides together, so they stay in step. Comparing row identity by display text is fragile in its own right, but that is beyond this cleanup.

For edge cases: behaviour differs from today only for a resource whose text contains a '%'. Such a string could have thrown before, and now it displays literally. A "%%" would now show as two characters, not one. I still need to look through the default and translated string files for these keys and check whether any value relies on "%%" being collapsed. Nearby code also carries its own hazards, such as the comment saying an empty interface name throws when the last character is dropped. This change does not touch that and does not make it worse.

In the HTTP helper, I am replacing the fully qualified org.apache.http.HttpResponse with the simple name HttpResponse. For that to compile, the file needs an import for org.apache.http.HttpResponse, and nothing else imported under the same simple name. I still need to check the import block and add the import if it is missing. This goes with the other warning cleanups being done elsewhere, such as dropping redundant casts and this-qualified static constants in the service, and removing dead equals calls in the connection collection.

A test should check that each title row shows the resource text exactly, including a test string with a literal '%' that would have failed before. It should also check that tapping the external IP row with a valid address still triggers the single-link path, while tapping any other row, or the external row while it still shows the querying text, does not.